The custom Chinese homework test skips two things. It never covers a teacher choosing to hide the answers from the child, and it picks the class option through a direct click rather than a real touch. A regression in either could go unnoticed. The test should hide the answers and check that the assigned homework says so.

Right now the preview test fills in the title, calls performClick on tvTitleClass, then uses the touch helper on llStudents, picks students and checks the posted homework. It checks title, dict_type, teach_flag and the lessons' words. A performClick call skips the view's touch handling, so a button that ignores touches would still pass. The test also never turns on the hide-answers option. I'll switch tvTitleClass to touch on the decor view, the way llStudents is already handled. I'll also touch tvSeeAnswer, with a short comment saying the answers are hidden from the child.

The assertion to add is that the posted homework's is_hide is 1 after that touch. I'm assuming one touch moves the option from shown to hidden. If the default differs, the expected value has to change. teach_flag should still read 2, so the class touch has to keep working as the click did. This fits a broader move across the tests toward real touches, which probably needs a look wherever performClick is still used.